The channel tabs on the discover screen do not reliably remember what a guest picked. When a logged-out user changes their channels, the selection is saved by the channel settings screen but is not dependably read back by the discover screen or sent up after login. The full channel list cached at launch has the same problem. The session cache is written and read through several different calls for the same keys, which invites mismatches. I want every screen to store and read these lists in one consistent way, and logout and password reset to clear them, so guest channels and search history survive as intended.

The discover fragment uses SessionCache in seven places. It reads "cache_key_unlogin_channel" through SessionCache.get before opening channel config and when a user logs in with event code 1. It reads and writes "cache_key_ALL_channel" through get and put when reconciling guest channels against the full list. The same keys are touched elsewhere with different calls. ChannelConfigActivity saves the guest selection with saveObject, and LaunchActivity stores the full list with saveList. The search screens use getCacheList/saveCacheList and getCache2/putCache for their history. Logout calls clear, and password reset calls clearUserInfo.

That many entry points for what is really one job, storing a list under a key, is the likely cause of the bug. If saveObject and get, or saveList and get, do not agree on storage or format, the guest's selection from channel config never comes back here. The fragment then falls through its null/empty branches as though nothing were saved, and the "guest's saved channels win" rule never applies. I haven't confirmed exactly how each old method stores data, so I'll check that. Either way, having one write and one read per key removes the question.

I'm collapsing the API to three calls: writeJsonCache, readJsonCacheAs (key plus element class) and clearJsonCache. Every call site for these keys moves to them, both in this fragment and in the channel config, launch, search, logout and reset callers. I could have picked one of the existing pairs and pointed everything at it. But names like get/put, getCache2 and saveObject don't say what format they use, and leaving them around invites the same drift again. So the old variants should go once nothing calls them, and I need to search the rest of the project for remaining uses. The fragment keeps its unchecked (List<TitleTagInfoEntity>) casts. SearchActivity assigns the result without a cast, so readJsonCacheAs probably already returns a typed list and the casts are just redundant.

On edge cases, the fragment's existing guards stay as they are. These are the null-and-size checks before using titleList, allTitleList and the login upload list, and the countSize fallback when the full-list cache is missing. readJsonCacheAs must return null, not throw, for a missing key. It should also return null for data left by an older build in a different format; otherwise upgraded installs could crash on first launch instead of just losing a stale cache. Clearing also matters. Logout and reset now both call clearJsonCache, so I need to check that this wipes the user-specific entries without surprising anything that relied on the narrower clearUserInfo. I'll also check whether the search history and the full channel list are meant to survive logout.

The rename from setCallback to setListener in LoginHelper comes with this work. Since other callers of the HTTP request builder probably need the same update, I'll sweep for it so the build stays consistent.

Tests should cover a round trip. Writing a list of TitleTagInfoEntity under "cache_key_unlogin_channel" in the channel config path and reading it in the fragment should give back equal entries in the same order. Reading an absent key should yield null. A value written under the launch path's "cache_key_ALL_channel" should be readable by the reconcile logic, so renames apply and removed ids are dropped. After logout, the guest channel key should read back null. Search history should come back in the same order on both the single and multiple search keys.